The message binder for order variants still refers to Kotlin runtime classes through short, unclear package names such as g0.d0.c.Intrinsics and calls single-letter helpers like Intrinsics.e and Intrinsics.d. Other binders are moving to the standard kotlin runtime package names and descriptive null-check methods. This one should follow, so the code reads clearly, matches its neighbours and builds against the normal Kotlin standard library.

MessageBinder is a Lambda that implements Function1 over a payload list. It checks that the list is non-null, looks up tvMessage on the receiver's view, checks that lookup, and sets the text from b() cast to CharSequence. Today it imports Function1, Intrinsics, Lambda and Unit from the g0 packages and uses Intrinsics.e and Intrinsics.d. The fix is to import them from kotlin.jvm.functions, kotlin.jvm.internal and kotlin instead. The parameter check becomes checkNotNullParameter and the view check becomes checkNotNullExpressionValue. I'm also typing the superclass as Lambda<Unit> to match the Function1 result type, the same way the order-variant and product-item binders are being changed.

Behaviour should stay the same. The same null checks run with the same names, and a non-CharSequence item still throws ClassCastException at the cast, as the class comment says. The receiver type u0.j.a.f.a is left alone. So is the @Override comment that still names g0.d0.b.Function1. FavoriteBinder extends a raw Lambda in the companion changes, so I should check whether raw and generic uses mix cleanly. A bind test should confirm the text is set and that a null payload list fails the parameter check.